Several IM service names no longer say what they hold. Here the map of applications in the account-push service is called `mapByType`, but it is keyed by SDK app ID, not by type. Readers are misled about what the loop iterates over. Rename it so the name matches its contents, with no change in behaviour.

In the account-push implementation, `appRepository.findByAppSdkId(appSdkId)` returns applications. They are collected with `Collectors.toMap(ImApplicationEntity::getAppSdkId, a -> a, (k1, k2) -> k1)` into a map named `mapByType`. Then `forEach` builds the post URL for each entry. The key is the SDK app ID, not a type. The existing comment already says the map holds at most one entry and that the first duplicate wins. So the name is the only thing wrong. I'll rename it to `appBySdkId`, which matches the key and value.

I considered dropping the map and taking the first row directly. That would change structure and could change behaviour for an empty or duplicate result, and this change should stay a pure rename. Nothing outside the method refers to the local variable. Related cleanups in sibling interfaces, where parameter names and javadoc don't match their meaning, go along with it. No new test is needed. Existing behaviour for zero, one or duplicate rows must stay the same.